The Section constructors in the generated form classes give the last parameter different names: subNodeIndex in some, ordNo in others, and in a few the name array is called editMask. The value is really the node's id, the slot it takes in the form's node table. The parameters should be named consistently so readers stop mistaking it for an index into the parent's subNode array.

In Group__BENAB__sid1__expfond, both constructors take a trailing int called subNodeIndex. The String overload passes it to the String[] overload, which passes it straight to super. The name suggests a position within the parent's subNode array. It isn't one. Sibling code like Form__B2158 does node[subNodeIndex] = this, so the value is an id into the form-wide node table. The children here are built with 54 and 56, which are node ids and not positions 0 and 1. I'll rename it nodeId in both constructors and in the delegation to this(...) and super(...).

This is a pure rename. The sub-field construction, the null-name handling and the call order all stay the same, so there's nothing new to test beyond the build compiling. The same rename has to happen across the other generated Group, Page and Form classes. In the BBNF groups, ordNo and editMask become nodeId and name. The base Section signatures probably deserve a look for the same naming.